The notification service code is cluttered with casts that do nothing: literal integers cast to int, values that are already CharSequence wrapped in another CharSequence cast, and an object cast to Object before it is passed on. The companion result-set class has the same noise. This makes the polling and notification logic harder to read and review. I want this noise gone from the service while it behaves exactly as it does now: the same notification text, the same id 1 for notify and cancel, the same 300-second default, and the same server-driven poll interval.

Right now the service polls the server, hands the response to a cermobresultset, and, if there is no error and at least one row, stores the url in main and builds a notification. It passes title, texto and info through BA.ObjectToCharSequence and then casts each result to java.lang.CharSequence again. It calls Notify and Cancel with (int)(1), sets _notificacao_tempo_segundos to (int)(300) in _service_create, and passes (Object)(_http) to WaitFor. None of these casts changes a type. They only make the lines long enough to hide what the code does. The same pattern appears in the result-set class, which is being tidied alongside this file.

I will only drop a cast when it is a true no-op. One cast has to stay: _notificacao_tempo_segundos = (int)(Double.parseDouble(...)) narrows a double to an int, and removing it would not compile. The same applies to (int)(Double.parseDouble("")) in the result-set getter, where the failing parse is the point. I am not rewriting the logic or the comments. The hex encoding of the request, the &t=0&s=1 suffix and the error branches all keep their current text.

The risk is overload resolution. Removing (Object) from the WaitFor argument is harmless only if WaitFor has no overload that would take a more specific type. Notify and Cancel should resolve the same way with a plain int literal. I still need to check those signatures in the library. In the result-set class, removing the casts around ConvertToWrapper and the java.util.Map / java.util.List argument casts relies on that method being declared generically, so it returns the wrapper type and accepts an Object. I need to check that too, or the class will stop compiling.

A test should pin down that nothing observable moves. The project has to compile. A server response with rows should produce a notification carrying the same title, text and info strings, with id 1, auto-cancel on and ongoing off. The poll interval should follow tempo_segundos when the server sends it and start at 300 otherwise. Destroying the service should still cancel notification 1. For the result set, an empty or malformed payload should still leave rowcount 0 with the error flag set.